Several screens no longer compile against the shared base activities and the list adapters. The way subclasses supply their layout has changed, and the address, wishlist and discount adapters now expect lists they can change. Every affected screen should build again and behave as before.

This activity supplies its layout by overriding `layoutResourceId` as a property with a getter. The base activity probably now declares the layout as an abstract function. That leaves the property override with nothing to override, so I turn it into an override of `getLayoutResourceId()` that returns the same layout. The same edit applies to every `BaseActivity1` and `BaseActivity` subclass, such as the wallet, crypto, withdraw, promo-code and running screens. `YourAddressesAdapter` probably takes a `MutableList` now so it can remove an address and show `noFoundTV` when the list runs out. `responseModel.data` is a read-only list, so I pass a copy made with `toMutableList()`.

I prefer that copy to casting the list to a mutable type, which fails if the list really is immutable. I also don't want to go back to read-only adapters, because the adapters need to delete rows. The copy also keeps the response model unchanged when rows are deleted. The empty case still goes through the existing `else` branch.

Other callers need the same updates:
- `PointsDiscountsAdapter` and `WishlistAdapter` call sites also get copies.
- The grocery wishlist call site passes its callback under a named argument, which must change from `isNotify` to `onResponse`.

A test should check two things. Each screen should still inflate its layout. Deleting the last address should show `noFoundTV`.